The points ("integral") history screen no longer builds against the project's current libraries. It still uses the old support-library RecyclerView imports, refresh-layout and OkHttp types with unclear one-letter names, the PaymentResources lookup class, and the old form of the shared list adapter. Please bring the screen in line with the AndroidX, SmartRefresh and resource setup the other payment screens are moving to. It should behave exactly as it does now: the total-points header, paged load-more with no pull-to-refresh, the empty state, and green or red point amounts per row.

IntegralActivity shows the user's total points and a paged list of point records. initView hides the navigation bar and sets the title. It wires the exchange button and loads the total. It registers for events, disables pull-to-refresh, zeroes the header height and attaches only a load-more listener that calls getInstanceKey. When a page arrives, a count other than 10 (the pageSize sent) marks the list as having no more data, and exactly 10 clears that flag. pageNo then advances. finishLoading passes pageNo and the result to setEnabledByType and sets the no-more-data flag to the opposite of success. The nested CurrencyAdapter inflates integral_item and fills remarks, time and points. A positive jf gets a "+" and the lime colour; any other non-empty value gets red_del.

The trouble is that none of this matches the project's dependencies any more. RecyclerView and LinearLayoutManager come from android.support.v7.widget. The refresh layout is driven through calls whose names are unclear: h(boolean), c(false), d(0.0F), a(listener), with listener types b and j. The OkHttp callback takes a type named v. Every layout, string, colour, drawable and id goes through PaymentResources. CurrencyAdapter extends BaseRecyclerAdapter with a single type argument and reads rows from a field called data. The other payment screens are moving to the named SmartRefresh API, com.squareup.okhttp.Request, plain R references, and a BaseRecyclerAdapter that takes the item type plus a view holder type. This screen needs the same treatment.

I map each refresh call by what it does at its call site. The toggle driven by page size and by failure is setNoMoreData. The call made with false at setup is setEnableRefresh. The height set to zero is setHeaderHeight. The listener that triggers the next page is setOnLoadMoreListener, with onLoadMore receiving a RefreshLayout. setEnabledByType already has a readable name on BaseSmartRefreshLayout, so it stays. In SelectCouponActivity the matching call goes from a(pageNo, success) to setEnabledByType, which confirms the name. I use setNoMoreData(boolean) and not finishLoadMoreWithNoMoreData. This screen also needs to clear the flag again after a full page and after a good retry. SelectCouponActivity does use the finish variant, but only on its no-more path. Both onError overrides take Request.

For resources, every PaymentResources.Layout, Str, Id, Drawable2 and Color2 reference becomes the matching R.layout, R.string, R.id, R.drawable or R.color entry from com.renmevik.tingche.R. That class is already imported, and the names carry over one to one. After that nothing here uses PaymentResources, so its import goes. I still need to check that each name exists in R with the same meaning. That covers user_integral, integral_no_data, nodata_credit, defaultText, activity_integral, app_themeColor, integral_item, lime and red_del.

The adapter needs the most care. Under the new base class it declares BaseRecyclerAdapter<IntegralBean, RecyclerView.ViewHolder> and reads rows from items instead of data. createItemView and bindItemView are typed on the inner ViewHolder. I probably need to check that they still match what the base class calls with RecyclerView.ViewHolder as the second argument, and that the super.onBindViewHolder call in bindItemView still resolves. The constructor, inflater and context uses should be unchanged, but that needs confirming against the new base class. I leave android.support.annotation.NonNull alone, as the sibling screens do.

A test should check the paging rules: a page of 10 sets no-more-data to false, any other count sets it to true, pageNo increments after each parsed page, and finishLoading(false) sets it to true. It should also check that pull-to-refresh stays disabled and that load-more calls getInstanceKey. The empty view should show integral_no_data with the nodata_credit drawable. Rows should show "+5" in lime for a positive value, and the raw value in red_del for zero or a negative one.